The start page detail adapter loads each item's picture through Glide calls with unclear short names such as c_2, f_2, i_2 and v_2, plus single-letter methods. Nobody can tell what the code does by reading it. Other adapters are moving to the readable Glide API. This one should do the same, so it reads plainly while loading the same image with the same center-crop and rounded corners.

Today the adapter shows the start_loading Lottie view and then calls c_2.t(context).s(imageUrl). It applies an f_2 options object whose j0 gets i_2() and v_2(30), and finally calls t0 with a DrawableTarget wrapping the helper and the image view. Judging by the other adapters, where the same i_2/v_2 pair is becoming CenterCrop and RoundedCorners, these are probably Glide's entry point, RequestOptions, transform, center-crop, rounded corners and into. The unclear names make the load hard to check and keep the file tied to them, so I want the real Glide names.

I'll use Glide.with(imageView.context).load(item?.imageUrl), then apply RequestOptions().transform(CenterCrop(), RoundedCorners(30)), then into(DrawableTarget(...)). I am keeping the radius of 30 and the order of the crop and the rounding, and DrawableTarget stays the target, so hiding the loading view stays with it. A null imageUrl still goes straight to load as before. The imports must change to match. A quick check should confirm that images still show with rounded corners and that the loading animation hides once the image arrives.